The shared long-click listener used by several screens, including the share popups, book info, read menus, text action menu and web view, takes two constructor values with meaningless names: the object it acts on is called `b` and the action selector is called `a_4`. Anyone reading the dispatch or the doc comments has to guess what each one means. I'd like both renamed to names that say what they are: the owning object and the kind of action. Behaviour must stay exactly the same for every action value.

`ShareQrLongClickListener` implements `View.OnLongClickListener` and takes two constructor properties, both marked `@JvmField`: an `Any` named `b` and an `Int` named `a_4`. `onLongClick` switches on `a_4`. Each branch casts `b` to the type that branch expects. Values 0 and 1 use `ShareTaskPopup`, 2 uses `BookInfoActivity`, 3 uses `ReadBookMenu`, 4 uses `ReadMenu`, 5 uses `TextActionMenu.Adapter`, 6 uses `WebViewActivity`, 7 uses `ShareTaskDialog`, and anything else falls through to `ShareVideoDialog`. The class comment and the `onLongClick` comment both refer to the parameters by these names, including the warning that a mismatched pair throws ClassCastException at the cast. The names are unclear, and the comments inherit that.

There is nothing functionally wrong here. The problem is readability. `b` is the object the action runs against, so `owner` fits, since in every branch it is the popup, activity, menu, adapter or dialog that owns the view. `a_4` only picks which branch runs, so `kind` describes it. I prefer these short, role-based names over something per-case, because the same field holds very different types depending on the selector, and a single generic name is honest about that.

I am deliberately not restructuring the class. Splitting it into one listener per case, or replacing the `Int` with an enum or sealed type, would remove the unchecked cast. But it would touch every construction site and change how the class is used. The request is a rename with identical behaviour, so I keep the `when`, the casts, the return values and the `else` fallback exactly as they are. Each branch keeps its current result: false for the permission-request cases 0, 1, 7 and the `else` branch, and true for the rest. The commented-out block for the view-image cases also gets the new name wherever it refers to the owner, so it stays consistent if it is ever re-enabled.

Both fields are `@JvmField`, so renaming them changes the public field names that Java code sees, not just the Kotlin property names. Kotlin callers that pass the values positionally are unaffected. But any Java or Kotlin code that reads `.b` or `.a_4` on an instance, or uses named arguments `b =` or `a_4 =`, would stop compiling. I expect callers only construct the listener positionally and hand it to `setOnLongClickListener`, but I still need to search the project for field reads and named arguments before settling on this. Reflection or serialization by field name would fail at run time, not at compile time, so that search should cover string references too.

The edge cases are the same as before. An out-of-range selector still lands in the `ShareVideoDialog` branch. A mismatched owner and kind pair still throws at the cast. Case 5 still flips the stored `contentReadAloudMod` value between 0 and 1, with a missing value read as 0. Case 6 still only acts on hit-test types 5 and 8. None of these conditions change, only the identifier they read.

For tests, this is a rename, so the main check is that the project compiles with no remaining references to the old names. A small unit test is still worth having. It would construct the listener with each selector and a matching owner, then assert the return value of `onLongClick`: false for 0, 1, 7 and an unknown value, true for the others. It would also assert that a mismatched pair, such as selector 3 with a non-`ReadBookMenu` owner, throws ClassCastException. That pins down that the dispatch is unchanged. Cases whose owners are hard to build in a unit test can be covered by checking the cast failure alone.